The material radio button is built on helper classes with unclear names. It also reads its attributes from an opaque array by the raw positions 0 and 1. Nobody can easily tell which attribute is the button tint and which is the "use material theme colors" flag. If the attribute order ever changes, the two silently swap. I want this widget to rely on the standard AppCompat and Material Components library pieces, and to look up each attribute by name. Its visible behaviour must stay the same: tint precedence, theme-color layering and the disabled/checked states.

Today the widget extends `t_2` and wraps its context through `ThemedContexts.wrap` with `R.attr.radioButtonStyle`. It reads styled attributes through `StyledAttributes.obtain` against `jk0.z`. Position 0 is treated as a color list that becomes the button tint at once. Position 1 is read as the boolean kept in `materialColors`. Tints are set and read through `CompoundButtonTints`. Theme colors come from `l0_2.d`, and the four state colors are composed with `l0_2.h`. What each of these helpers really is, is unclear from their names. That makes the class hard to review and hard to maintain.

The real hazard is the positional indexing. Nothing ties 0 and 1 to `buttonTint` and `useMaterialThemeColors` except a comment. If the styleable array is regenerated in another order, the tint could be read as a boolean and the flag as a color, with no compile error. Reading through the generated `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` constants keeps each read matched to its attribute, whatever order the array has. I will reword the comment so it no longer claims a fixed position.

For the helpers I want the library types the widget is clearly modelled on. These are `AppCompatRadioButton` as the base class and `MaterialThemeOverlay.wrap` for the context. They also include `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList` for reading attributes. `CompoundButtonCompat` handles setting and getting the button tint, and `MaterialColors.getColor` and `MaterialColors.layer` handle colors. I could keep the local helpers and just rename them, but that keeps a second copy of library behaviour to maintain. Using the library directly is smaller and self-explanatory. I must check that `layer` takes the background first, then the overlay, then the alpha, as the current calls assume. If so, the 1.0, 0.54 and 0.38 rows keep producing the same colors. `getColor` may throw when an attribute cannot be resolved, so I should check whether the current helper behaves the same under themes missing `colorOnSurface` or `colorSurface`.

The behaviour around precedence must survive unchanged. A tint from the attributes is applied in the constructor. `onAttachedToWindow` applies theme colors only when `materialColors` is true and the current button tint is null, so an explicit tint still wins. `setUseMaterialThemeColors(false)` still clears the tint to null. The lazily built `tintList` is still cached after first use and paired row by row with `stateList`. The wrapped context is still read back through `getContext()` before the attributes are obtained, so overlay styling applies.

Other work follows. The generated `R` must actually contain the `MaterialRadioButton` styleable with both entries. The Material Components and AndroidX core dependencies must be on the build path. The old helper classes and the opaque array probably become unused, and I will look at whether other callers still need them before deleting anything. Layouts or code that refer to the old base type should be checked too.

A test should inflate the button with an explicit `buttonTint` and confirm that this tint survives attachment even with the flag set. With the flag set and no tint, the test should check that after attachment the four states (enabled and checked, enabled and unchecked, and both disabled rows) resolve to the layered colors. It should also confirm that turning the flag off leaves the button with no tint list, and that swapping the attribute order in the styleable cannot mix up the tint and the flag.